BankSmsConfig still refers to the old BankAccount entity from the app.data.entity package. The SMS parser now works with the entity package and calls parseTransaction with an entity.Bank, so the account attached to each SMS config has to be that same Bank type for the parsing code to build and line up.

BankSmsConfig holds the account a set of SMS templates belongs to. It has a private account field with a getter and setter, all typed as app.data.entity.BankAccount. SmsParser is moving to the entity and relation packages. Its parseTransaction method now takes an entity.Bank as the account and calls account.getId() before looking up the AccountInfo through BankAccountRepository. The config's account is probably what gets passed there, so a config still typed as the old BankAccount would no longer match the parser's parameter.

I only retype: the import moves to entity.Bank, and the field, getAccount and setAccount all take Bank. The field name and the rest of the class stay as they are. Whoever fills in the config while loading the PatternBankGsonResponse items probably still sets a BankAccount, and that code still needs a look. A compile check that a config built with a Bank gives back the same object through getAccount is enough to test this.